The test helpers that run an HTTP request and return its parsed answer are copy-pasted across many test classes. Each copy builds an HttpTask with a BanTangJsonListener and then waits for the result in its own way, with different loop bounds and idle methods. I want one shared way to make these calls, so the waiting rule is defined once and cannot drift between suites.

In ArticleSteps, `call` creates an `HttpTask`, attaches an anonymous `BanTangJsonListener<T>` that stores the response and sets a done flag on success or failure, runs `execute()`, then loops up to 300 times calling `settle(1)` until done. Finally it casts the stored answer to T, which is null on failure. The same block sits in LoggedInCase, Kit, ProductWishDialogActTest and ProductCommentPublishActTest. Their waits differ: `waitUntil`, `waitFor(done)`, 500 rounds of `settle(1)`, and 500 rounds of sleeping 10 ms and idling the main looper. So a slow request can pass in one suite and come back null in another.

I'll move the body into a static `call(bean, request)` on a new `Calls` class in `com.valrabex.bt.server`, next to ApiServer. Every existing `call` then just delegates to it, and the `HttpTask` and `BanTangJsonListener` imports go away. I'm keeping the wrapper methods so their callers and signatures don't change. The shared version must keep the contract the callers depend on: it returns null on failure rather than throwing, it still declares InterruptedException, and it bounds the wait so a hung request can't block the suite. A test should check that a good request returns the parsed bean, that a failing one returns null, and that a call which never completes returns within the bound. The local `settle`, `waitUntil` and `waitFor` helpers are probably still used elsewhere in those classes, so they stay.